The playlist admin row wires its clicks through calls with unclear one-letter names, such as a(), d(), b() and e(), and an event-bus type the RxJava and RxBinding libraries do not expose under that name. That makes the class hard to read and likely breaks the build. I want the same click behaviour written against the libraries' public API, so the row compiles and can be maintained.

Today, in selection mode, bindClicks takes itemView clicks, observes them on the main thread and maps each one to a PlaylistAdminEvent built from e(). It then calls d() and hands the result to the bus through b(). Otherwise it sets a plain click listener. From the chain's shape, I read these as RxView.clicks, observeOn, map, distinctUntilChanged and subscribe, and e() as the adapter position. The bus type should be PublishSubject. I'll swap each step for its public equivalent one for one and keep the order, so the event stream keeps its current shape. I'll use getAdapterPosition() for the position, which is read at click time as before.

The @Override annotations on bindContent and bindClicks also need a look. Sibling holders use different method names (bind, bindView, subscribeClicks), so I can't be sure BaseViewHolder declares these exact signatures with the new parameter type. Leaving @Override in place could stop compilation, so I'll drop it and check the base class separately. The related-tracks, user-playlist, artist and album holders get the same conversion. A test should check that a click in selection mode publishes an event with the row's adapter position. It should also check that a click outside selection mode still opens the playlist and publishes nothing.